In the fans list, tapping a row's follow button or the fan's avatar does nothing. Tapping the button should follow the fan straight away, or ask for confirmation before unfollowing. Tapping the avatar should open that user's profile. Both are the main actions on this screen.

The item-child click handler in FansListBaseFragment looks up the FansBean for the position and returns early if it is null. It then switches on view.id. It checks R.id.btn_attention for the follow action and R.id.img_header_pic for opening the profile through RouteNavigator.openUserInfo. The row's follow button and avatar are probably identified by different ids now, likely btnFollow and avatarView. That would explain the symptom: neither branch matches, so taps fall through silently. I still need to confirm which ids the row layout and the adapter's child-click registration actually use.

I will point the two branches at those ids and leave the branch bodies alone. I could rename the views back to the old ids instead, but other code probably refers to the current names, so matching the handler is the smaller fix. The follow logic stays as it is: when relation > 0, a confirmation comes first, and otherwise handleFollowClick(item, true, view) runs at once.

A Robolectric test should cover three things. Tapping the avatar in a fan row opens that user's info. Tapping the follow button on an unfollowed fan sends the follow request. Tapping it on a followed fan shows the confirmation before anything is sent.